The repair-and-verify entry builds a CommonProblem but then casts it to JournaledProblem to set the failing system and record service history events. These calls should go through the type the object is actually created as, so the flow stays consistent with the class being used.

In the setup path, `se` is assigned `new CommonProblem()`, yet right after that the code casts it to JournaledProblem to call setFailingSystem. Later it casts it again to record HistoryEntry(4) after setServiceAction, or HistoryEntry(8) in the else branch. The declared type of `se` is probably a broader interface, which is why a cast is needed at all. Casting to JournaledProblem ties this code to a type other than the one it creates. If CommonProblem no longer has JournaledProblem as a parent, or is being split off from it, these casts would fail. I want every cast to name CommonProblem, the concrete class built here.

I am only changing the cast target. The arguments, the PASystem built from msType, msModel and msSerial, and the sem.changed notification stay as they are. Other places that still cast this object to JournaledProblem need a look. A test should run both branches and check that the failing system is set and the right history entry, 4 or 8, is recorded with no ClassCastException.